The SlotTaken event class, like the other game model classes, refers to Scala library types through short, unclear names such as bt, q and r.a. That makes its signatures hard to read and hard to call from Java. It should refer to the real Scala types by their proper names, so the model compiles against the standard library and reads clearly. Behaviour must not change.

Today SlotTaken implements GameEvent, bc and bt. Its static curried() and tupled() helpers return q-typed values that forward to SlotTaken$.MODULE$, and productElement throws IndexOutOfBoundsException built from r.a(index).toString(). From the way they are used, bt is the case-class serializability marker, q is a one-argument function type, and r.a boxes an int. So I point them at scala.Serializable, scala.Function1 and scala.runtime.BoxesRunTime.boxToInteger. The companion's return types should then line up with Function1. I leave am, bc, bd, bz, bm and ah alone for now. Their meaning is less clear, and guessing wrong would break compilation.

The same mapping has to be applied in PendingGame, FinishedGame, SlotReleased, FinishedListedGame and probably other model classes. PendingGame also needs PartialFunction, AbstractPartialFunction and AbstractFunction1 in its applyEvent, so every class has to agree on these names. A test should pin down the observable behaviour: curried().apply(id).apply(info) equals apply(id, info), tupled works on a pair, equality still needs both fields, and an out-of-range productElement index still throws IndexOutOfBoundsException whose message is the index.